In comment views, a reply is written as "commenter回复replier: content", and both names are coloured as links. Tapping the second name does not act as a tap on that user. In the multi-name rendering, each name is also meant to be tappable but does not behave on its own. Each highlighted user name should respond to taps as that user's name, separately from the rest of the comment, so people can reach the user they tapped.

Today CommentTextView builds a SpannableString and attaches the same clickableSpan instance to more than one range. In the reply case it is set on the commenter range starting at replyStartIndex, and then set again on the replier range that starts commentNameLength + 2 characters later. In the loop, the non-first branch sets that same instance on every name range as startIndex moves forward. As far as I recall, Spannable.setSpan with an object that is already attached moves that span to the new range instead of adding a second copy. So only the last range keeps it, and any earlier names are coloured by their ForegroundColorSpan but do nothing when tapped. Even where a range does keep clickableSpan, it runs the comment-level click action, not a user-name action.

The fix is to give the replier name, and each name in the else branch, its own new UserNameSpan(this). Each range then has its own span object that knows its host view, and no range steals another's span. I leave clickableSpan where it is for the commenter range in the reply case and for the first branch of the loop, because those keep the comment-level behaviour. Colours and offsets stay as they are, and UserNameSpan already exists, so nothing else has to change. I still need to check that UserNameSpan works out which name was tapped, probably from the view and the span's own range.

A test should build a reply comment and a multi-name comment, then check that every name range carries its own span and that tapping any name calls the user-name handler. It should also check that the commenter name still runs the comment click.